When the next screen opens, the OTM value it receives is wrong. Reason entries read "reason - code", but the whole entry is passed on instead of just the code. A consumer already on a job meter also gets no sensible other-than-master reason at all. The reading screen and upload should receive only the reason code, and job-meter consumers should carry "N/A".

Today the OTM extra is built by splitting the selected spinner item on ":" and keeping the first part. The entries built earlier in this class join reason and code with " - " and contain no colon, so the split does nothing. The full "reason - code" text goes out as OTM instead of the code. I want the code, so I'll take the text after the last "-" and trim it. Using lastIndexOf rather than the first dash keeps a hyphen inside the reason text from confusing things. An entry with no dash gives index -1, so the substring from 0 sends it whole. That only breaks if a code itself contains a hyphen, which I should check against the reason list.

The job-meter branch fills the meter number from the local record and makes no network call. It never touches spn_otm_reason, so that spinner probably holds nothing meaningful there. getSelectedItem could even be null, which would crash the OTM line. Those consumers need no other-than-master reason, so I'll give the spinner a single "N/A" entry. "N/A" has no dash and passes through unchanged. A test should check two things: a picked reason yields just its code in the OTM extra, and a job-meter consumer yields "N/A".